The path-building methods in PageLoader2 rely on a small `TextJoiner` helper from `app.app.app.common` just to start a `StringBuilder` and to append a decoded suffix before converting to a string. That indirection hides what the code does, and it ties this class to a helper package that other classes are also dropping. The path helpers should build their strings directly, with no dependency on that helper. The paths they return must not change.

Right now several methods in PageLoader2 start a builder with `TextJoiner.builderOf(...)` on the base path, then append `File.separatorChar`, a segment and, except in `externalChildPath`, another separator. They finish with either `TextJoiner.finish(new byte[]{}, n, builder)` or `TextJoiner.complete(new byte[]{}, 215, builder)`. The keys are 184, 240 and 215. The ones that guard on `length() > 0` return "" when the base is empty. As far as I can tell, those helpers only wrap a `StringBuilder` constructor and append a decoded tail. I'll confirm that in `TextJoiner` before removing it. I want to write this inline as `new StringBuilder(base)` plus `.append(NativeDecoder.decode(new byte[]{}, n)).toString()`. That matches how other classes in the project are moving away from similar wrappers, such as `new StringBuilder(...)` in place of `Strings.newBuilder`. It also keeps the code readable without jumping into a helper.

The thing I have to check is that `finish` and `complete` decode with `NativeDecoder` and the same key, and not with `StringDecoder.decrypt`. Otherwise the suffix would change. `NativeDecoder` has to resolve in this file. Once none of the uses remain, the `TextJoiner` import goes. The empty-base branches and `externalChildPath`, which appends no suffix, keep their logic. A test should pin each method's output for a non-empty base, including the separator placement and the decoded suffix, and the "" result when the base is empty.